The scanner fragment no longer fits the shared scanner and fragment base code. The base fragment now expects the selected drawer item as a function override instead of a property. The URL recognition helpers for unlock, survey, general and table-service codes, and the table-id helper, are now called on the string itself rather than passed the string. The fragment needs to follow that shape again. How scanned codes are routed must not change.

Right now ScannerFragment overrides drawerItemId as a property with a getter that returns R.id.drawer_item_scanner. Its scan handling passes the trimmed content into isRecognizedUrl(text, path), isTableServiceUrl(text) and idFromTableServiceUrl(text). The shared base code has probably moved to a getDrawerItemId() function and to String receivers for these helpers, so this fragment has to move with it. TableServiceScanner, NoBasketScannerFragment and the balance and home fragments get the same treatment. I could keep small private wrappers here that forward to the new helpers. That would only add a second spelling of the same checks, so I call the receiver forms directly and override the function.

The routing is the main thing to keep intact. The "/f/" and "/qm/" checks still run first, before the general URL check, because that check would otherwise claim those URLs. The general check still runs on the Locale.GERMANY lowercased copy, while the handlers still get the trimmed original. After that come the "tcposapp" prefix, the table-service check, and finally resolveQrCode. The table id for getTableInfo has to come out of the same string as before.

A test should check that each kind of code reaches the right handler and that a "/f/" URL is not taken by the general check. It should also check that a mixed-case general URL is still recognised and that the table-preorder path gets the expected id. The drawer highlight should still be the scanner item.